The user-sheet share cache talks to its greenDAO DAO through one-letter calls such as `a`, `b`, `c`, `d`, `e` and `f` on the query builder, the properties and the database. The same letters mean different things depending on their arguments. The other table helpers use the named query-builder API (`where`, `eq`, `notEq`, `list` and so on), so this class is out of step with them, hard to read and hard to review. Please move it onto the named API with exactly the same queries and results, so the share lookups, counts and deletes can be understood and maintained.

Today every method here builds greenDAO queries with letter-named calls. The meaning has to be read off the argument types. `a` with conditions is a where clause. `a` with an int is a limit. `a` with a property is an ascending order. A property's `a(x)` is equality and `c(-1)` is not-equal. On the builder, `b(property)` orders descending, while a bare `b()` builds a delete and the following `b()` runs it. `d()` lists, `e()` returns one unique row and `f()` counts. The raw SQL paths call `getDatabase().a(sql, null)`. The sibling helpers, such as `MemberService`, `DatabaseManager`, `CategoryService` and `UserBillDbHelper`, and the `BaseDaoCache` this class extends, already use `where`, `eq`, `notEq`, `orderAsc`, `limit`, `unique`, `list`, `count` and `rawQuery`. This class is the odd one out, and it probably does not even line up with the library API the others compile against.

The need is readability and consistency, not new behaviour. I rename call for call so each query keeps its shape. Each call maps as follows: the condition form of `a` becomes `where`, property `a` becomes `eq`, `c` becomes `notEq`, `f` becomes `count`, `d` becomes `list`, `e` becomes `unique`, the int form of `a` becomes `limit`, the property form of `a` becomes `orderAsc`, and `b(property)` becomes `orderDesc`. The delete chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The database `a` becomes `rawQuery`. I considered reshaping a few methods while I am here. One is `countByUid`, which loads the whole row list only to take its size, where `count()` would do. I keep the rename mechanical instead, so that a reviewer can check each line by pure substitution. Any behaviour change belongs in its own step.

The overloads are where a mistake could slip in, so I read each one by its argument. In `findByUserSheetAndUid` and `getLatestUpdated`, `a(1)` is a limit, not a condition. In `getLatestUpdated` the `b` takes a property, so it is a descending order on `Updated`. In `deleteByUserSheetId` the two bare `b()` calls are the build and the execute. Choosing the execute variant that leaves session entities attached keeps what the call does now. `getAcceptedByUserSheetId` still clears the session first and then orders ascending by `Created`.

Some edge cases must keep their meaning. `limit(1).unique()` returns null when nothing matches. Because of the limit it does not hit the more-than-one-result error. The null is what lets `getLatestUpdated` return 0 when there is no row. The overridden `getLatestUpdated` still looks only at the current user's row via `getCurrentUid()`, unlike the base version's max over the whole sheet. I leave that as it is. The status filter is `notEq(-1)`, so rows with other statuses are still counted and listed, and only those marked -1 are dropped.

Nothing outside this class should need to change, because the public method signatures stay the same. Callers of these methods probably still deserve a quick look in case anything depended on the odd names. The raw-cursor methods change only in the call that opens the cursor. Their iteration and close logic stays the same.

A test against an in-memory database should pin the behaviour down. `deleteByUserSheetId` should remove only that sheet's rows. The two pending counts should exclude status -1 and respect the uid filter. The accepted list should exclude -1 and come back ordered by `Created`. `findByUserSheetAndUid` should return the match or null. `getLatestUpdated` should return the current user's newest `updated` for the sheet, or 0 when there is none. `countByUid` should return the number of rows for that uid.